A socket server thread never finishes once its server socket has been closed, or when the socket could not be opened at all (for example, when the port is not a number). It should end on its own in both cases so that shutdown is clean and no stray thread is left running.

Right now `SocketThread.run` loops on `!this.isInterrupted()` and calls `serverSocket.accept()` each time round. After `closeSocketServer()` closes the socket, `accept()` probably throws at once. If the constructor could not bind, `serverSocket` is probably null and the call fails straight away. Either way the loop goes round again, because nothing ever interrupts the thread. Interrupting is not a good fix either: a blocked `accept()` does not respond to an interrupt. The cleaner signal is the socket itself. I will make the loop run only while the thread is not interrupted, `serverSocket` is not null, and `!serverSocket.isClosed()`. That covers both the closed case and the never-opened case without changing how connections are handled. I still need to check what the catch block does with the exception from a closed socket.

The test should start a thread on a real port, call `closeSocketServer()`, join with a time limit, and assert the thread is no longer alive. It should do the same for a thread built with an invalid port string such as "no-port". An overall timeout keeps the test from hanging if the loop still spins.